Three things are wrong on the My Games screen. After a PSP game opens in PPSSPP and the player comes back, nothing tells them when PPSSPP has lost access to its folder; the screen should say so and tell them to pick the «PSP» folder in PPSSPP again. A catalogue game started from its own row is counted with no catalogue id, and the count is not sent right after the launch. Finally, the screen should open with its first row focused on a TV remote, and a focused catalogue row should keep the focus when a notice appears above it.

Today `GameLauncher.launch(context, config)` calls `GameStatsReporter.INSTANCE.recordLaunch(context, config, null)` on every successful launch. So even a game started from its catalogue row in `CancelDownloadJob` is queued without its catalogue id, and nothing sends the queue at that point. The `LaunchTarget` that `CancelDownloadJob` builds only carries a `profile`. I want the target to also say which catalogue game it is. I will give `LaunchTarget` a `gameId` that defaults to null, so other targets stay as they are, and set it to `entry.id` in `CancelDownloadJob`. `GameLauncher.start` passes it to a new `launch` overload, and on OK that overload records the launch under that id and then calls `GameStatsReporter.launchAsync`. The old two-argument `launch` delegates with null, so its callers keep the old id behaviour.

For the PPSSPP folder I could check once when the screen is first composed. That is wrong, because the question only makes sense on each return from the emulator. The screen already re-checks file access with `StateUtil.onResumeEffect`, so I add a second resume effect. It runs `PspFolderWatchCoroutine` kind 0 on `Dispatchers.IO` and stores the answer in a new `pspLost` state. When that state is true, a warning line appears under the access line. How the watch decides is up to the coroutine. From the test's side, it looks at the "launched_at" time in the "ppsspp_watch" preferences and at whether the hub's documents provider served a read since then. The test moves that time 20 s back to get past whatever grace period applies.

Focus loss comes from unkeyed `items(...)` calls. When a notice or warning line is inserted above, the lazy list remaps slots by index and the focused row's identity shifts. Keying the rows fixes this: storage roots by directory path, and catalogue rows by id. The focused composable then survives lines coming and going above it. I also add a `firstFocused` flag so the first row takes the focus when the screen opens. There is one edge case. If the screen opens with no games, the flag is set to true right away, so a row that shows up later (when a download finishes) does not jump into focus.

The tests need a few changes. `setUp` keeps the `ActivityController` so a test can call `pause().resume()` to simulate coming back from PPSSPP. The PPSSPP package install moves into an `installPpsspp` helper that the existing test and the first two new tests share. A `focused` helper walks the merged semantics tree and returns the "Text" of the node whose "Focused" property is true.

The first new test launches game.iso, returns with no provider read, and expects the warning. It then launches again, reads the ISO through `HubDocumentsProvider` with a `primary:Games/PSP/game.iso` document URI, returns, and expects the warning to be gone. The second test puts the catalogue game "racer" on disk and launches it twice from its row. It checks that each started intent points at /Games/racer.iso, that `pending` in the "game_stats" preferences maps "racer" to 2, and that a send was attempted (`send_failed_at` set). The test store refuses the licence request, so it also checks that no game-launches upload was posted.

The third test registers free space for the Games folder. It asserts that Mario.nes is focused on open. It then presses DPAD_DOWN until the Zelda row has the focus and DPAD_CENTER to download it. It waits for the «Zelda» скачана notice and asserts that the Zelda row still holds the focus, now showing its downloaded label.